The carousel scroll listener, and other two-argument callbacks across the codebase, are typed with a project-local interface, BinaryInvoker. This stops them from taking Kotlin lambdas or standard two-argument function values directly. These callbacks should use Kotlin's standard two-argument function type, so callers and implementers interoperate without wrappers.

In SnippetV2CarouselEpoxyModel, the public scrollListener field is a BinaryInvoker. When a secondary LinearLayoutManager is present, bind copies it into a local and hands it to pagerHelper.attach. The same local interface appears in many sibling places: the special carousel and turbo buttons models, fold on the context element types, BinaryOperatorAdapter, the listener adapters, and SpacedAlignedArrangement. Kotlin code that supplies a lambda, or compose APIs that expect Function2, cannot meet that interface without adapting. So I'll replace BinaryInvoker with kotlin.jvm.functions.Function2 across all of them together, rather than adding an adapter at each boundary, because every call already uses invoke with two arguments.

In this file, only the import, the field type and the local type need to change. The odd ternary that yields scrollListener or null stays as it is. pagerHelper.attach's parameter type still needs a look, because it must accept Function2, and so must everything that assigns scrollListener. A compile of the whole project is the real check. A test should confirm that a listener set on the model is still the one passed to attach when a LinearLayoutManager is present, and that null passes through.